When a user disables a node in the historical-model tree list and that node has descendants, the confirmation prompt does not make clear which record it concerns or what will happen. It should name the entity by its caption and the node by its number, along the lines of "Org[01]有下级Org，…", under the title "禁用提示", so the user knows exactly what the cascade will touch.

Today the HisModelTreePlugin flow is this: the user selects a node and hits tbldisable. If the node has children, the plugin asks first, and after a Yes it cascades the disable to current versions only. The test checks that enable flags stay unchanged before the answer and that row 3, which has iscurrentversion 0, is untouched afterwards. What it does not check is the wording of the confirmation. The message should be built from the entity caption and the selected row's number field. Caption, not the raw key hrtest_org, because that is what users read. Number, not longnumber, because number is the user-facing code.

The test fixture needs a "caption hrtest_org Org" setup command, and row 1 needs a number value so the message can include "[01]". I'm assuming the harness supports that command; that still needs a look. To assert on what was displayed, I'll read the last entry of FormView.shown() and check that it starts with "confirm: 禁用提示 | Org[01]有下级Org，". I'm checking only the prefix so the rest of the text can change freely. The existing before/after enable assertions stay as they are, so the cascade behaviour remains pinned.